Several helpers in the file utilities open file or content streams and never close them when something goes wrong partway through. Over time this leaks file handles, and on some platforms it leaves files locked. The streams should always be released, including when reading, writing or zipping throws. Separately, sanitizeFileName mangles names. Instead of replacing each disallowed character with one underscore, it also inserts underscores between ordinary characters. Sanitized names should keep every allowed character as it is and turn each disallowed character into exactly one underscore.

Today the zip helper opens a FileOutputStream, wraps it in a ZipOutputStream, and opens a FileInputStream for the source, all inside a plain try. copyFile opens both streams with no try at all and closes them only at the end of the happy path. convertFileToByteArray and encodeAttachment each open an InputStream inside a try. The close calls I can see sit only at the end of the normal path, so any IOException from read, write or putNextEntry skips them and the handles stay open until finalization. For the two converters I still need to check whether a finally block exists further down. The fix that fits is try-with-resources. Declaring every stream in the resource header guarantees they close in reverse order on any exit, and it keeps each method's existing catch handling.

In copyFile the explicit in.close() and out.close() can stay inside the block. Closing a FileInputStream or FileOutputStream a second time does nothing, so leaving them is harmless, though they become redundant. In the zip helper the ZipOutputStream is declared after dest, so it closes before dest and finishes the archive before the file stream goes away. dest then closes again, which is fine. I should check whether the body already closes out or fi by hand and whether anything after the try depends on them. encodeAttachment gets its stream from openInputStream, which can return null. A null resource is allowed in try-with-resources, so this adds no new failure.

The regex bug comes from the quantifier. "[^a-zA-Z0-9.]*" can match the empty string, so replaceAll puts an underscore at every position between characters as well as replacing the real runs of bad characters. Without the star, each single disallowed character becomes one underscore. Tests should pin this down. "a b.txt" should become "a_b.txt", an already clean name should come back unchanged, and two spaces in a row should give two underscores. For the streams, a copy should produce identical bytes and the source file should be deletable afterwards.